BusFilter's boarding, operator, departure-time, cancellation and amenity lists are exposed as read-only lists. Callers that build up a filter cannot add to or remove from them in place, even though dropPointList already allows this. All of these selections should be editable in place the same way.

Today BusFilter declares boardingList, operatorList, onwardDepartureList, returnDepartureList, selectedCancellation and selectedAmenities as read-only List, each initialised with an ArrayList. dropPointList is already an ArrayList. With the read-only type, a caller that wants to toggle a boarding point or an amenity has to build a new list and reassign it, or cast, even though the backing object is mutable. I will change the declared types to MutableList and keep the ArrayList initialisers. I am choosing MutableList over ArrayList, the type dropPointList uses, because it opens in-place edits without tying callers to a concrete class.

Reading code is unaffected. Any assignment of a read-only List to these properties will now fail to compile, so I still need to look through callers and convert those with toMutableList or adjust them. Serialization of the filter should be unchanged because the runtime objects are still ArrayLists. A test should add and remove entries on each list directly and confirm that a filter holding them still serializes and deserializes intact.